Data binding variables are set across the app with hard-coded integer ids such as 51, 25, 29 and 10. Those numbers are generated and can shift whenever the layouts change. If they shift, view models get bound to the wrong variable, or to nothing, and nothing warns us. Every binding call should refer to its variable by name, so it stays correct and reads clearly.

Right now SpeedometerImportBottomSheet calls bi.setVariable(51, viewModel), and the comment says 51 is the generated id for the layout's view model. The generated BR class assigns these ids, and they probably depend on the whole set of variable names across the project's layouts. Adding or renaming a variable anywhere could renumber them. A stale literal still compiles but binds to the wrong slot, and setVariable probably just returns false instead of failing. So I'm importing lorvano.m365dashboard.BR and passing BR.viewModel.

The same magic numbers show up in many other places. EditSpeedometer and AdapterSpeedometer use 51. The model bindings in ChangeValuesCamiBleFragment, MovementMeasureFragment, NoAdsFragment, DeviceConnectActivity and the adapters use 25. AdapterItemPay uses 29 for noads, and EventDateVM uses 10 for eventDate. All of these move to BR constants together. Part of the reason is that after this, a misspelled name fails at compile time. I shouldn't add getters to each binding class instead, because bindings typed as ViewDataBinding still need setVariable. A test should inflate each layout and check that setVariable with the BR id returns true, so we know the view model really landed.